Every notification save or fetch in KnowCentNoti starts a Volley request queue, and that queue keeps running after the request has finished, whether it succeeded or failed. These idle queues and their worker threads pile up over time. Each queue should be shut down once its one request has been handled.

Each request method in KnowCentNoti builds a requestQueue and sends one request. The success listener stores response1 in productTyperesponse. In the save path it then parses the JSON "msg", and in the fetch path it starts productAsynk. The error listener checks which VolleyError subclass it got, testing NoConnectionError before NetworkError. Nothing ever calls stop on the queue. Every call probably leaves a live dispatcher pool behind, because the queue is probably created per call rather than shared; that still needs a check.

I'll call requestQueue.stop() right after the response is stored in both success callbacks and as the first step in both error callbacks. Stopping right after the response arrives is fine. The response string has already been captured, and the parsing and the async task do not use the queue. I'm not switching to a shared singleton queue, because that would change how the class is structured.

A test should check that stop runs exactly once on both the success path and the error path, and that the response is still handled normally after the stop.